Binding impression tracking to a RecyclerView without ever setting an item provider crashes with a null dereference when an impression is processed. Callers who only need the position and view in their impression listener should be able to skip the provider, and each attached item should still be reported once.

In ImpressionHandler, the message handling step calls itemProvider.getItem(position, ad) unconditionally to resolve the item, and recordImpression calls itemProvider.getItem(position, view) again after adding the item to impressedItems. When nobody configures an item provider, both calls dereference null. The listener only needs position and view, so the provider should be optional. I'll guard both call sites. In message handling, a missing provider yields a null item. In recordImpression, I'll skip the provider lookup entirely. The filter and retry logic stays as it is.

Edge case: with no provider, impressedItems receives null items. If it's a set, every position collapses to the same null entry. That could suppress later impressions if the handler checks membership before recording. I need to look at how impressedItems is consulted before relying on this. A Robolectric test should bind a three-item list with no provider and assert that positions 0, 1 and 2 each arrive exactly once.